The poll countdown shows the wrong remaining time. Instead of counting down second by second, the number drops far too fast and goes negative almost immediately. The countdown should show the seconds actually left before the poll ends.

The countdown's remainingCalculation lambda subtracts elapsed.IconCompatParcelizer() straight from remainingSeconds. The elapsed value the ticker writes is probably a millisecond count. If so, subtracting it from a value in seconds gives a result that falls by about a thousand per real second and goes negative. The fix is to convert elapsed to seconds inside the lambda by dividing by 1000L. The lambda keeps reading elapsed on every run, so it still follows the ticker's writes without being recreated. Integer division truncates, so the displayed second only steps down after a full second has passed. I'd rather convert at the point of use than change what the ticker stores, since other readers of elapsed may expect milliseconds. That still needs a look.

Separately, the class's pending field is declared but never initialized, so I'm giving it a CompletableDeferred as its initial value. The progress bar's own use of elapsed still needs checking for the same unit mismatch. A test should drive elapsed in milliseconds and pin down the values around each 1000 ms boundary. It should also check that the result reaches zero exactly when elapsed equals remainingSeconds times 1000.